Tapping a result on the GIF search screen opens the wallpaper details screen instead of the GIF details screen, so users who search for GIFs land on the wrong viewer. The screen is also hard to maintain. Its list-animation setup goes through unclear one-letter names, and its calls into the network helper use older names that should match what the helper and the wallpaper search screen use. Tapping a GIF result should open GIF details at the tapped item. Search, the offline check, the unauthorized-access error and the fade-in list animation should keep working as they do now.

In `SearchGIFActivity`, `startSearch` checks `networkHelper.isConnected()` before running a `GifListTask`. An unauthorized response goes to `showErrorDialog`, and the adapter's position clicks go to `handleItemClick`. The grid is wrapped in an animation adapter built from `b.a.a.a.b_2`, a type whose purpose is unclear. It is configured through calls named `a(true)`, `d(500)` and `a(interpolator)`. The item click listener builds an intent for `WallPaperDetailsActivity`. That is the real bug. This screen lists GIFs, and its `pos` extra indexes a list copied into `AppConfig.categories`, so the target should be `GIFsDetailsActivity`.

I am switching the helper calls to `isOnline`, `showError` and `openItem`, which are the same calls `SearchWallActivity` now makes, so both search screens use one vocabulary. For the animation I am using the readable recyclerview-animators types: `AlphaInAnimationAdapter` held as an `AnimationAdapter`, with `setFirstOnly(true)`, `setDuration(500)` and `setInterpolator(new OvershootInterpolator(.9f))`. These mirror the existing values one for one, so the behaviour should not change. The wallpaper screen and the wallpaper fragments take the same route. I could keep the old wrapper, but the opaque method names make it hard to tell which setting is the duration and which is first-only. Spelling them out is the point of the cleanup.

For the details screen, I still need to confirm that `GIFsDetailsActivity` reads `pos` and the list in `AppConfig.categories` the same way this listener fills it. The comment says the copy replaces the list's earlier contents before `startActivity`, and that ordering has to hold. An out-of-range `pos` would probably surface there, so the index must come from the current `items`. I also need to check that the helper class really exposes the three renamed methods with these signatures. The project's other callers probably need the same renames.

A test should tap a result and assert that the started intent targets `GIFsDetailsActivity` and carries the tapped `pos`. It should also check that the `-1` error path still reports unauthorized access through the helper, and that the offline path makes no request. A simple check on the adapter can pin first-only, the 500 ms duration and the overshoot interpolator.